The accessors on ChangeButtonImageActivity use names that don't match how the rest of the app refers to them. The preferences accessors and several view fields are being renamed. Code that still uses the old names will stop compiling, so ResetSettingsTask needs to reach the activity's SharedPreferences under the current names and keep its reset behaviour unchanged.

ResetSettingsTask.run loads the prefsName SharedPreferences in private mode and stores them on the activity with setAppPrefs. It then takes an editor via getAppPrefs and uses it to store an empty string for list_image_btns and null for KEY_CUSTOM_TEXT_CONTENT. The accessors on ChangeButtonImageActivity are being renamed to setPrefs and getPrefs, the same pair ViewerActivity exposes. The clock and custom text dialog listeners switch to getPrefs in the same sweep, along with the renamed view fields. Probably ClearInputTask's getBuilder and resetCounter come from the same renaming.

I could leave deprecated wrappers under the old names, but every caller is internal, so a clean rename is simpler. The only edit here is the two call sites; behaviour stays the same. I still need to check for other callers of setAppPrefs and getAppPrefs. A test should confirm that a reset still leaves list_image_btns empty and clears the custom text.